The request and result codes that connect the applicant and approval screens to their child screens are bare numbers such as 100, 200, 300, 800, 101, 102 and 103. They are repeated in each file. Any mismatch between the code that starts a screen and the code that checks its result breaks a flow without any warning. These codes should be named and defined in one place so the screens agree on them.

In BaseApproveChooseActivity, onViewClicked either launches RefuseReasonActivity or calls OutReasonActivity.start with request code 100. onActivityResult then checks for request 100 and splits on result 102 (a remark) and 101 (a refuse reason). Those numbers only match because RefuseReasonActivity.launch also hardcodes requestCode(100) and RefuseReasonActivity calls setResult(101). The same pattern appears in ApplicantSelfActivity (200/102), ApplicantWorkActivity (300 with 102, 103, 104…) and UseCarApplicantActivity (800 with 102/103). Each pairing holds only because the same literal is copied across files. I'll move these into shared constants in the existing base Constant class. Constant.APPROVECHOOSEREQUEST replaces 100, and Constant.OUTREASONRESULT and Constant.REFUSEREASONRESULT replace 102 and 101.

The numeric values must stay the same. If any launch site or setResult call is missed and keeps a literal, it still matches for now, but it will quietly break if the constant ever changes. OutReasonActivity's own setResult probably needs the same swap, and I still need to check it. A test should launch each child screen and confirm the caller receives both the request code and the result code it expects.